The drawing screen and a few nearby classes are hard to read. Local variables carry cryptic short names. The AppConfig instance that drives undo, redo and the return to the welcome screen is called "iU". The colour picker dialog is stored in a throwaway variable only so that show can be called on it. The names should say what the values are, and the code should read plainly, with no change to behaviour, so later maintenance is easier.

In the FreeDraw activity's setup, an AppConfig is created and named iU. That name tells a reader nothing. The object is used for two things: it sends the user back to the welcome screen when no cached bitmap exists, and it is handed to the UndoClickListener and RedoClickListener. I'll rename it appConfig at the declaration and at all three uses in the same method. Those are all the references in this scope, so the rename stays local and does not affect the listeners' constructors. In the tool switch, case 0 builds a ColorPickerDialog into a local variable d and then calls show on it. Nothing else reads d, so I'll write it as a single expression that builds the dialog and shows it. The arguments stay the same: this as context and as listener, and the current paint colour.

The same clean-up belongs in nearby code. ColorClickListener has a similar dialog-then-show pair. EditFaces uses parameters named dr and ds, a builder named fb, a sticker loader using r and ep, and needless TouchView casts on views.get. Those casts are redundant only if views is typed generically, which probably needs a quick check. I'll rename those too and keep the javadoc @param names in step.

Nothing about control flow changes, so there is no new edge case. The check is that everything compiles and that the screens behave as before. The colour picker should open with the current colour, undo and redo should still work, and the activity should still return to the welcome screen when no bitmap is cached.